The color chip view has two display bugs. Replacing its colors with a list of the same length can leave the old colors on screen, because the view only redraws when its size changes. An empty list is measured with a negative width. Changing colors should always repaint, and an empty list should measure to zero width.

The colorChips setter first caps the list when it exceeds MAX_CHIP_SLOTS. If the result differs from the stored value, it stores it and calls requestLayout. A relayout that ends with the same bounds probably does not redraw the view. So swapping, for example, three red chips for three blue ones can leave the old pixels showing. I will call invalidate together with requestLayout, inside the same field != newValue guard, so an equal list still skips both. I will keep requestLayout rather than switch to invalidate alone, because the width really does depend on the chip count.

onMeasure computes the width as count * (radius + strokeWidth) * 2 + (count - 1) * dividerWidth. With zero chips, the divider term becomes minus dividerWidth, so the width goes negative. Clamping the divider count at zero with coerceAtLeast(0) fixes the empty case and leaves every non-empty result unchanged; the comment's example of three chips still gives 80. Tests should check three things: an empty list measures to width 0, a same-length color change triggers a redraw, and assigning an equal list triggers neither a redraw nor a relayout.